The tests that wait for the dashboard's success dialog spell out the same long check each time: confirm the current screen is a DashboardActivity, cast it, and look up dialog 4. This makes the tests noisy and easy to get wrong. The lookup should be short and shared.

In TutorialTest's first sign-in test, the wait condition checks that phone.current() is a DashboardActivity and then calls dialog((DashboardActivity) phone.current(), 4). The tap that follows repeats the same cast and lookup before getting the neutral button from the AlertDialog. JobTest.signedInDashboard has the same pattern in its optional-dialog wait. Every call site writes the cast itself. It is verbose, and the cast and the lookup can easily drift apart.

I plan to use a shared helper, appDialog(4), that returns the dialog with that id on the current dashboard, or null. I'll define it in the JobTest base class so both places use it. I am keeping the instanceof DashboardActivity guard in the until conditions, so the lookup still runs only once the dashboard is showing. I'll also check whether appDialog itself handles a non-dashboard screen. The tutorial test's behaviour should not change: after sign-in it still waits up to 30 seconds for the dialog, taps its neutral button, and then expects TutorialStartScreen.